When saving an e-mail from the editor fails, the handler carries on as if the store worked. It sets the dialog id, goes on to the attachments and reports the outcome. The failure should stop the save cleanly instead. The editor should report the e-mail as not saved and do nothing further, so that a half-stored draft and its attachments are not treated as a success.

In handleEditorAction, the SAVE branch calls Database.getInstance().getEntityHandler().store(email) and ignores its result. It then calls dialog.setId(email.getId()) and continues with the attachment storage. store() probably returns a boolean, since the module code elsewhere now branches on the boolean result of load(). So a failed store still has the attachments stored against whatever id the e-mail holds, and the result is handed back. The fix is to return null as soon as store() reports failure. The method's Javadoc already says non-SAVE/SEND actions return null, so I extend it to say a failed SAVE does too. That keeps the caller contract to one "nothing stored" value, instead of adding an exception or a separate status flag.

Once null can come back from SAVE, both callers that build UserEntityReport break. They read result.id directly, and that would throw. Both places need a null check before the id test, so a null result gives a report marked unsuccessful. The try/finally already ensures dialog.deinitialize() runs either way. SEND stores a draft first too, so whether it has the same unchecked store still needs a look. A test should make store() return false on SAVE. It should then check that the report is unsuccessful, that no exception occurs, that setId is not called and no attachments are written, and that the dialog is still deinitialized.